The method in `Constant` that maps a face-detection error code and a method type to an ADAS error code selects the method type with bare literals 1 to 4 in its switch statements. A reader cannot tell which ADAS phase (init, detect, judge, finish) each number stands for without checking elsewhere. If the numbering ever changes, these switches would quietly send errors to the wrong phase. I want every branch to name its phase explicitly. The mapping itself must not change: every combination of error flag and method type should return the same code as today.

The conversion method tests `aFcErrorCode` against one flag after another, including `FC_ERROR_UNDEFINED`, `FC_ERROR_MEMORY_ALLOC`, an invalid-parameter flag, a too-much-detect flag and a detect-timeout flag. Inside each flag branch it switches on `aMethodType` to pick the phase-specific ADAS code or to log an oddity. Many of those case labels are the literals 1, 2, 3 and 4. The undefined branch maps them to the INIT, DETECT, JUDGE and FINISH `UNDEFINED` codes. The memory-allocation branch maps 1 to 3 to the matching `MEMORY_ALLOC_FAILURE` codes and logs 4, returning `ADAS_ERROR_FINISH_UNDEFINED`. The parameter branch gives init its own code and logs the other three. The too-much-detect and timeout branches log the init case, and the comments say detect has the dedicated code there.

The problem is readability and coupling, not behaviour. The numbers only mean something because callers pass the same values for each phase, and nothing at the switch ties them together. The class already uses named constants for everything else in this method, so the method-type labels are the odd ones out.

I will replace each literal label with the named method-type constant: `CONVERT_ADAS_INIT`, `CONVERT_ADAS_DETECT`, `CONVERT_ADAS_JUDGE` and `CONVERT_ADAS_FINISH`, qualified with `Constant.` like the other references in the method. I considered switching to an enum for the method type. That would change the method's signature and every caller, and it is more than this cleanup needs. Keeping `int` labels leaves the API alone. I still need to confirm where these constants are declared and that they are `static final int` fields with literal initializers. Switch labels must be compile-time constants, so a field set from a method call or a non-final field would not compile.

The main edge case is the values themselves. `CONVERT_ADAS_INIT` through `CONVERT_ADAS_FINISH` must be exactly 1, 2, 3 and 4 in that order. Otherwise, behaviour shifts silently for callers that pass the old numbers, or two labels collide and the build fails with a duplicate case. I also need to check the rest of the too-much-detect and timeout switches, whose detect, judge and finish cases fall outside the labels I am touching. They may still use literals and need the same treatment so the method stays consistent.

None of the switches has a default, and I am not adding one. An unknown method type still falls through every branch and leaves `convertCode` at 0, as the existing comment describes. The log messages and the codes assigned in each case stay as they are.

A test should pin the full table. For each error flag, calling the method with each of the four method-type constants should return the same code as with the literals 1 to 4. The test should cover the dedicated init, detect and judge codes, and the cases that collapse to `ADAS_ERROR_FINISH_UNDEFINED`, such as finish with a memory-allocation error and detect, judge or finish with a parameter error. It should also assert that an out-of-range type such as 0 or 5 still yields 0. A simple assertion that the four constants equal 1 to 4 guards against a later renumbering.